Tapping a search result in the search screen blocks the UI thread, because the result's channel (and author) details are fetched on the main thread. When offline, that look-up fails and the row may still open something, possibly with a stale type id. Clicking a result should not freeze the screen, and offline it should open nothing.

Right now `MainSearchActivity.onCreate` loosens the thread policy to `StrictMode.ThreadPolicy.LAX`. The comment there says why: `SearchListAdapter` requests the channel and author information on the main thread when a result is clicked. That relaxation only hides the network-on-main-thread violation. The UI still blocks while the request runs. Once the adapter does the look-up off the main thread and starts the detail activity when the result comes back, the override has no purpose. I drop it and the `StrictMode` import so the app's normal policy applies again. Keeping it would just hide the next regression.

The adapter change is the real work, and the test has to follow it. A click no longer starts the detail activity at once, so `openRow` waits for the started intent and may throw. I also want a case where the server is unreachable. The click should start nothing, and it must not fall back to the last type id.